The report list binding, like several other bindings, does not accept its view model when it is set by variable id, so generic code that binds a layout through a variable id cannot set it. Each binding should take its own variable by id and decline any other id.

Today ReportListBindingImpl exposes only the typed setViewModel. Its binding logic passes a null adapter to recyclerView when the view model or state is null, which clears the list. Nothing maps a variable id to that setter, so a generic call that goes through the variable id probably does nothing, or the class does not satisfy its base at all. The same gap exists in the sibling bindings, so I am filling it across all of them. Bindings with no variables simply return false.

Here id 17 is the view model id, the same one ResultListBinding, SearchResultActivityBinding and ButtonGridBinding use. The new method casts the value to CalibrationViewModel, delegates to setViewModel and returns true. Any other id returns false and changes nothing. I delegate rather than copy the dirty-flag handling, so the two entry points cannot drift apart.

A null value casts cleanly and ends in the null-adapter path, which clears the list. A value of the wrong type throws ClassCastException, and I accept that. I also add the ObservableField import.

A test should check three things:
- id 17 returns true and has the same effect as setViewModel;
- any other id returns false and leaves the adapter alone;
- setting null clears the adapter.